Computing a histogram breaks or misbehaves in several everyday situations. If the input file sits in a directory whose path contains spaces, the scripts never run correctly. The output names carry invisible padding characters into the generated scripts. A failed script write is ignored, and the run carries on as if it had worked. A non-numeric bin count escapes unhandled. An index below 1 still writes into the arrays after its warning. A suffix recognised for an earlier input can steer processing of a new one. csh output is lost. These should warn, stop, or work cleanly, and script output should be visible.

Comp_Hist_Clicked builds three output names (the binary histogram, the ASCII histogram and the raw image) by copying the input name's prefix into Max_Num_Char-sized char arrays. It then calls StringBuffer.append(char[]), which appends every element of the array, not just the copied prefix. The names therefore end in a run of NUL characters before "_bin_hist.img" or "_ascii_hist.dat" is added, and those names end up in the scripts. PlotHist_Clicked works around this by stripping "\0" before handing the script to gnuplot. The real fix is to append only the first input_file_name.length() - suffix_len characters. Once the names are clean, that workaround in PlotHist_Clicked has no purpose and can go.

Every script launch goes through Runtime.exec(String) with "csh " plus directory_input_file plus the script name. That overload splits on whitespace, so a directory containing a space becomes several arguments, and csh is handed a broken path. I want to avoid quoting inside a single string. Instead I split only at the first space, which gives two arguments, "csh" and the full path, and pass them to a ProcessBuilder. The command variable for the histogram script is probably built the same way, with "csh " in front, and is worth a check. While I am there, I inherit stdout and stderr. Today nobody reads the child's pipes, so csh output is invisible. A chatty script could also fill the pipe while waitFor blocks the event thread.

The script-writing blocks swallow IOException in both the inner and outer catch, and then still launch csh on a file that may be missing or half-written. Printing the exception and returning is the honest behaviour. It is also consistent across every conversion branch, the histogram step and the bin-to-ASCII step, so I apply it everywhere the pattern repeats.

There are two smaller cases. First, file_type[0] is only assigned when a suffix matches. After one successful run, a new input with an unrecognised suffix would inherit the old type and take the wrong branch. Resetting it to a blank before the suffix tests prevents that. Second, Integer.parseInt(str_nb) can throw NumberFormatException, and the surrounding try only catches NullPointerException. Adding NumberFormatException to that catch routes a bad bin count to the existing message instead of an uncaught exception.

In action(), an index below 1 currently shows the "Indexing: [1, ..., Tot_Num_Dims]! " warning and then falls through to the array writes with a negative index. Returning true right after the warning stops that. The visualization GUI has matching problems: cancelled dialogs that turn into "nullnull", empty text fields, and unparsable numbers. Those are being handled alongside this work, and its SVT_2_MINC names get the same prefix-only append. Tests move from the temp root to a shared directory that may hold spaces, so this file's behaviour with such paths matters.

A test should run the histogram with a bin count of 27 from a directory containing a space. It should check that the "_ascii_hist.dat" file exists under the clean name with 27 lines of expected counts, and that no generated script contains a NUL character. A zero index should produce only the warning. A non-numeric bin count should print the message rather than throw.